When the loading dialog auto-hides after a success or failure, it closes one second later even if a new status arrived in that second, such as a new loading run. The auto-hide should dismiss the dialog only if the status it was scheduled for is still showing.

Today the `onComplete` callback in `AppLoadingDialog` launches a coroutine. The coroutine checks that `autoHide` is set and that `dialogStatus.value` is SUCCESS or FAIL. It then waits `delay(1000)` and unconditionally sets `showDialog.value` to false and `dialogStatus` to HIDE. If a caller moves the dialog to another state during that second, the stale coroutine still closes it and wipes the new state. A quick retry that goes back to a loading state is probably the common case.

I'll capture the status when the coroutine starts, and after the delay I'll hide only if `dialogStatus.value` still equals it. Cancelling the previous job is another option, but it needs a job reference kept across recompositions. The compare-after-delay approach stays local to the callback. One edge remains: a FAIL followed by another FAIL within the second compares equal and still hides. A test should set SUCCESS, switch to another state before one second passes, and assert that the dialog stays visible.